The login-result handling is hard to read and easy to get wrong because the auth outcome types have names that do not match what they mean. The outcome that triggers "too many attempts" is called an exception outcome. The one that means the server refused without active access is called "cancelled". Others are named "empty" or "confirmation timeout". Every Telegram, MAX and Yandex branch, and the TV, Google and network paths, have to be read against these misleading names. The outcome types should be named for what the server actually reported, so the branches read correctly. User-facing behaviour and messages should stay as they are.

Today each login branch in LoginResultTask dispatches on the auth result. An instanceof ExceptionOutcome check leads to the "Слишком много попыток…" messages for Telegram, MAX and Yandex. A combined check then treats EmptyOutcome2 and CancelledMarker as one group. After that, ConfirmationTimeoutState, CancelledOutcome and ErrorOutcome form the expected failure set, and anything else falls into Errors.noMatchingBranch(). The logic is sound, but the names contradict it. ExceptionOutcome is plainly the rate-limit case. CancelledOutcome is what the TV code treats as "device limit or access not granted". ConfirmationTimeoutState is the case the main activity turns into SIGNED_OUT with "Вход истёк". EmptyOutcome2 probably stands for a server that could not be reached or could not answer, given that the Google path reports it as "check your internet".

I am renaming the types instead of adding comments at each use site. Comments already exist in TvTaskRunnable to explain what a "cancelled outcome that still carries a code" means, and they show the problem: every reader has to translate. The new names are RateLimitedOutcome, ServiceUnavailableOutcome, UnauthorizedOutcome and AccessRequiredOutcome. With them the conditions say what they test, and those comments can simply restate the name. Adding new types next to the old ones would split the sealed-style dispatch and invite missed branches, so this is a straight rename of the existing types.

The rename has to be complete and purely mechanical. In this file the three rate-limit checks and the two equality chains change, but the branch order, the messages and the ScreenState arguments stay identical. That includes the flag resets such as telegramLoginActive, maxLoginActive/maxLoginStarting and yandexLoginActive/yandexLoginStarting. CancelledMarker and ErrorOutcome keep their names because they already read correctly. The same substitution has to happen in TvTaskRunnable, NetworkRequester and MainActivityTask, along with the comments that describe these outcomes. I also need to check anywhere else that constructs or matches the old types, including the place where server responses are mapped to outcomes, so nothing still refers to them.

A test should map each renamed outcome through the login handling and assert that the resulting message and flags are unchanged. In particular, RateLimitedOutcome should still produce the per-provider "too many attempts" text. UnauthorizedOutcome, AccessRequiredOutcome and ErrorOutcome should still avoid noMatchingBranch. On the network side, ServiceUnavailableOutcome should still become ResultFailure while CancelledMarker still becomes ResultOffline.